Several names in the audio key manager say something other than what the code does, and readers keep tripping over them. The flag the phone-state listener raises when a call rings is called `signing`, though it marks an interrupted signature. The headset handler is named for a plug event but only stops the device. A hex helper called `hexToBytes` returns a String. The certificate buffers are named for storage medium and year of issue but hold the publisher and owner. I want names that match their real meaning across the manager and its collaborators, with no change in behaviour.

Today the manager reads certificate details through `native_GetCert` in two places: the certificate-reading method and the PIN-check path. Both allocate the same set of buffers. The first 256-byte buffer is `pbCertificateStorageMedium` and is passed to `setPublisher`. The second is `uYearOfIssue` and is passed to `setOwner`. That second one is so confusing that it carries a comment explaining that the owner comes from the year-of-issue buffer because of the native parameter order. The local holding the encoded cert type is `certType2`, `readKeyInfo` builds its result in `ke`, and it reads the serial into `DeviceSerialNumber`, which is capitalised like a type.

None of this is a behaviour problem. The cause is naming alone: each name describes something the value is not. The worst case is the static `signing` flag. `ManagerPhoneStateListener.onCallStarted` sets it to true when a call arrives, and `signData` clears it before and after `native_Sign`. So it means "a call interrupted signing", not "signing is in progress", and a reader of `signData` would easily get the check backwards. Likewise `onHeadsetPlugged` does nothing but call `AudioKeyDevice.stop()`. `ManagerHeadsetListener.onHeadsetPlug` calls it and then `onHeadsetUnplugged`, and the name makes that pairing look contradictory.

I'll rename rather than restructure. The flag becomes `signInterrupted`. The stop method becomes `stopDevice`, named for what it does rather than for one caller's event. The buffers become `pbPublisher`/`usPublisherLen` and `uOwner`/`usOwnerLen`, and the same names go into the `native_GetCert` declaration in `KeyDeviceWrapper`. With the names fixed, the explanatory owner comment has nothing left to explain, so it goes. `hexToBytes` becomes `hexToString`, and its doc comment drops the "despite the name" apology. I'm deliberately not touching the surrounding logic. The double hex round-trip stays, as do the "123" placeholders, the order of arguments to `native_GetCert`, and the redundant clear-if-set of the flag. Whether that argument order matches what the native side expects still needs a separate look. A rename should not quietly move data between parameters.

Renaming a JNI method's Java parameter names doesn't affect binding, since only the method name and signature matter. So the `KeyDeviceWrapper` edit is cosmetic and safe to make alongside the others. The method names and types stay the same.

The rest of the work is following references. `stopDevice` and `hexToString` are public static, so every caller in the project has to be updated. That includes the headset listener here and probably other users of `HexUtils`, which I'll find by searching. `signInterrupted` is package-visible, so I need to update both the phone-state listener and `signData`. The comments around the flag and the certificate calls should be checked so they don't still refer to the old names.

A test should pin down that nothing moved. After reading a certificate, `getPublisher` and `getOwner` should return the contents of the first and second native buffers respectively, and the dates should still pass through `formatDate`. `onCallStarted` should set `signInterrupted`, and `signData` should leave it false afterwards. `stopDevice` should still stop the device. `hexToString` should keep returning "" for null and one char per decoded byte. `readKeyInfo` should still take the first 16 bytes of the serial as the key SN.